The ads listener that EvvoLixLoader accepts is typed as LoadKeyComparator, a name that says nothing about ads-loader lifecycle events. Integrators need a clearly named listener that tells them when a stream's ads loader is attached to the player and when it is released.

Right now EvvoLixLoader keeps an adsListener of type LoadKeyComparator. setAdsListener takes that type, and the load path calls onAdsLoaderAttached on it each time getOrCreateLoader returns a non-null loader, including when an existing loader is reused. The name LoadKeyComparator is unclear for something that receives lifecycle callbacks. I am adding a small dedicated interface, AdsLoaderListener, with onAdsLoaderCreated and onAdsLoaderReleased, and pointing the field, the setter and the call site at it.

The callback keeps its timing: it still fires on every successful load, reuse included, so the existing comment stays correct even though it is now named "created". The setter is an override, so the parent declaration of setAdsListener has to change to the new type, and every implementer and caller of the old type needs a look too. The release hook is declared but probably isn't called from here yet, so I still need to check where release happens. A test should confirm that onAdsLoaderCreated receives the loader on a first load and again on a reused one.